The remote stub for the CAM cut volume list cannot be used as it stands. Its method lookups for the array overloads of `append` and `setContents` name the element type under an `nxopen.cam` package, but the cut volume types live in `garnerix.cam`. Many of the per-method hashes sent with each remote call also no longer match the operations the server exposes for these signatures. The stub should set itself up without errors, and every list operation should reach the matching method on the remote object. Sibling list stubs for CAM features and vehicle-design builders need the same correction.

The static setup of this stub resolves a `Method` for every remote operation. Most lookups already name `garnerix.cam.CutVolumeList` and `garnerix.cam.CutVolume`. The two array overloads, `$method_append_1` and `$method_setContents_18`, load their parameter type through `$_classForName("[Lnxopen.cam.CutVolume;")`. There is probably no `nxopen.cam.CutVolume` class, so that load fails. Because it runs during class setup, the stub likely cannot be initialised at all, which breaks every operation and not only the two array ones. Even if some class did load under that name, `getMethod` would not find an overload whose parameter type is an array of it.

The fix for the lookups is to use the binary array descriptor with the correct package, `[Lgarnerix.cam.CutVolume;`. It has to stay in the `[L...;` form, because the plain element name would load `CutVolume` itself and resolve the single-item `append` instead of the array overload. The cache field is still called `class$Lnxopen$cam$CutVolume`. Its name is unclear, but it is only a private holder for the array class. Renaming it would spread the change further without altering behaviour, so I am leaving it as it is.

The harder part is the long hash passed to `ref.invoke` in each method. The remote side uses it to choose which operation to dispatch, so it must match that side's hash for the exact name and signature. In RMI that hash is probably derived from the method name and its full descriptor. The descriptor spells out the package of every parameter and return type. That explains why even `findItem(int)`, `getContents()` and `tag()` need new values: their return types are `garnerix.cam.CutVolume`, `CutVolume[]` and `garnerix.Tag`. The overloads that take only `int` and `garnerix.ObjectList.DeleteOption` parameters are the same across unrelated lists. `clear` with a delete option and `erase(int, DeleteOption)` get identical new values in the CutVolume, CloseRangeCameraListItemBuilder and PlateBoundaryOption stubs. That is a useful cross-check that the numbers come from the signature and not from the list type.

I considered patching only the class names and leaving the hashes alone. That would let the stub initialise, but calls would then name operations the server does not know, and they would fail remotely instead of locally. That is worse to diagnose. The hashes and the lookups have to move together, and I recompute each hash from the resolved `Method` rather than editing numbers by hand. Each overload keeps its own value: both `append` overloads differ, and both `swap` overloads differ. Argument order in each `Object[]` stays as it is, matching the parameter order used in the lookups.

The same mistakes probably appear across other generated list stubs. The CAMFeatureList stub has the same `[Lnxopen.` lookups, and the CloseRangeCameraListItemBuilderList and PlateBoundaryOptionBuilderList stubs carry the same stale hashes. Any remaining `nxopen` descriptor or old hash in other stubs still needs a look, ideally by searching for the old prefix and the old shared `clear` hash value.

A test should load this stub class and confirm that initialisation succeeds and every `$method_*` field is non-null. It should also check that the two array lookups resolve to overloads whose parameter type is `CutVolume[]`. For each stubbed method, it should compute the RMI method hash from the `Method` object and assert that it equals the constant passed to `invoke`, so that a future signature change without a new hash fails at build time instead of at runtime.